RemoteSingleItemList no longer compiles against the current base playlist and the regenerated jUPnPCP bindings. The list-size field it sets is no longer named as it was. Its resource's packed data is no longer returned as a plain long. The single-item remote playlist should build and behave as before: one entry, with the best resource still chosen.

In its constructor, RemoteSingleItemList sets mListSize to 1 before it kicks off the browse. That keeps the list at exactly one entry even if the browse result has not arrived yet or fails. The base-class field now appears to be called listSize, so I rename the assignment to match. The value 1 and the comment about why it is set stay unchanged. I'll check for any other mListSize references in this class, since the field probably was renamed across the playlist hierarchy.

In the browse callback, rsrcInfo.getMPackedData() is stored in a local declared as long. The bindings now probably return the SWIG opaque pointer type SWIGTYPE_p_awPackedData_t. I change the local's type and import that class rather than casting or unwrapping it to a raw address. The value is passed straight on to the best-resource lookup, so keeping the wrapper type is the most direct fit. I still need to confirm that the BestResourceIndexGetResult call takes that type. A test should check that listSize is 1 before any browse result and after a failed one, and that a successful browse still picks the best index.